The token wallet developer screen no longer fits the rest of the app. It reads preferences and looks up its view model through old helpers instead of the standard Android preferences and Koin. It overrides a base-activity hook and calls the developer screen with parameter names that no longer line up. The settings screen also needs one clear way to ask whether the developer entry should appear. The wanted behaviour stays the same: the screen is reachable only when the debug preference is on and the wallet view model reports it is available. Otherwise it closes itself.

Today the companion's isDebugModeEnabled reads the "isDebugModeEnabled" flag through DefaultPrefs, defaulting to false. When the flag is set, it casts the application context to App and asks Injector for TokenWalletViewModel's isAvailable. The activity's walletState is a synchronized lazy that pulls the view model from ComponentScopes.getKoinScope(this). So one class reaches the same dependency through two different lookup paths, and both go through wrapper helpers instead of the libraries underneath. I want the class to depend only on the platform and Koin directly.

For preferences I use PreferenceManager.getDefaultSharedPreferences, which should read the same default file the old helper did, so existing flag values keep working. For the static check I use GlobalContext.get().get<TokenWalletViewModel>(), because the companion has no activity to scope against. Inside the activity, Koin's inject() replaces the hand-written lazy. It is still lazy, so the view model is not resolved before onCreate. Keeping an explicit scope lookup through a ComponentScopes-style helper would just preserve the indirection I am removing. Whether the global lookup and the activity's injection return the same instance depends on how the module declares the view model, and that still needs a look. The comment should keep saying plainly which path the availability check uses.

The base class hook is now onToolbarReady instead of setupViews, so the empty override moves. TokenWalletDeveloperScreen now takes viewModel, onBack and onShop. I pass all three by name so the shop lambda, which starts TokenWalletActivity, can't silently land on the wrong slot. The settings fragment currently calls isAvailable and has to call isDebugModeEnabled through the companion instead. The unused App cast stays for now, and the per-instance debugModeEnabled evaluation and the finish() in onCreate are unchanged.

Tests should cover these cases: an unset preference returns false without touching Koin; the flag set with an unavailable view model returns false; both true returns true. The activity should finish immediately when the check is false. When the screen renders, onBack should finish the activity and onShop should launch TokenWalletActivity.